The group live apply-list dialog mishandles apply/cancel messages. A message can now carry several users at once, but the dialog treats it as describing one user, so only part of a batch shows up in the list. The total it shows comes from a field that no longer reflects pending applications. The dialog should add or remove every user in the message, keep the current account's apply/cancel button state and the "ready" connection state correct, and show the pending count. The class also still uses an older handler helper and request-submission call that need moving to the current ones.

Today `onApplyMessage` reads a single user straight off `GroupLiveApplyOrCancelData`: `uid`, `nickname`, `verifiedType`, `avatar`, `level` and `type`. When `type == 1` it builds a fresh `ApplyUserInfo`, sets `userStatus` to 1 if the uid is the current account, and appends the user to `applyUsers` unless that uid is already there. Any other type counts as a cancel. It sets `userStatus` to 0 for the current account, removes the matching entry, and drops `ready` if the cancelled uid equals `pendingUserId`. At the end it overwrites `applyCount` with `applyInfo.applyCount` and calls `refreshView(true)`.

The problem is that the message model now describes a batch: a list `applyUsers` of `ApplyUserInfo` keyed by `userId`, one `applyType` for the whole message, and a `pendingCount`. The old code reads one user per message, so everyone else in the batch is lost, and `applyCount` is no longer the number the dialog should display. I still need to confirm that the model really exposes `applyUsers`, `applyType`, `pendingCount` and `ApplyUserInfo.userId` under those names. The per-user comparisons inside this dialog also have to move from `uid` to `userId`, both for list entries and for the current-account check.

The shape I want is to loop over `applyInfo.applyUsers` and dispatch each entry on `applyType`. The existing apply and cancel branches become two small methods, one taking an `ApplyUserInfo` and one taking a user id. I could inline the loop around the old branches, but that deepens nesting in code that is already long. Separate methods keep each path readable and usable on its own. Since the message now delivers ready-made `ApplyUserInfo` objects, I no longer copy fields into a new instance; I add the incoming object as is. The cancel path only needs the id, which is why it takes a string.

Edge cases to keep in mind. If the message's `applyUsers` is null, nothing is added or removed, but `applyCount` still takes `pendingCount` and the view refreshes. That matches the old behaviour, where the count was always overwritten. Inside the apply path, `applyCount` is set to the list size after each add, and the message count then replaces it at the end; I keep that order. Duplicates are skipped by `userId`, which also covers the same user appearing twice in one batch. A cancel for the pending user drops `ready`, and a batch with several matching users only hits `setReady(false)` once because `ready` is false afterward. The local list is only touched when `applyUsers` on the dialog is non-null, as before.

Two smaller updates ride along. The handler is obtained through `HandlerProvider.getHandler(activity)` instead of `HandlerFactory.obtain`, and the apply-list request goes through `HttpManager.getInstance().send` instead of `addRequest`. I should check that `send` queues the request the same way `addRequest` did, and that the new handler is still tied to the activity's looper. The list callback posts through it.

A test should feed an apply message with several users and check that all are added once, including when some already exist. It should check that `userStatus` becomes 1 when the current uid is among them. A cancel batch should remove every listed user, set `userStatus` to 0 for the current account, and clear `ready` when `pendingUserId` is in the batch. A message with a null user list should leave the list untouched. In every case `applyCount` should end up equal to `pendingCount`.